On the lease screen, typing a cost or finance price that starts with its decimal point (just ".") breaks the financing proportion, because a lone "." is not a number. The proportion should read "0" until a real number is entered, the same as it does for an empty field.

The watchers on costEt and financePriceEt recompute financingProportionEt on every edit. If either field is empty, or if the cost parses to zero, they show "0". Otherwise the text goes straight into new BigDecimal, which only works if it is a valid decimal. A user who types ".5" passes through a moment where the text is just ".", and new BigDecimal(".") throws NumberFormatException inside afterTextChanged. The same check appears in both watcher blocks, so I have to fix both.

I could wrap the parse in a try/catch, but that would also hide other bad input. The existing comment says non-empty text must parse, so I prefer to add an explicit "." check to each guard next to the empty checks. For finance price I also guard ".", because that field's text presumably feeds the divide later. I also update the comment. The test types "." into cost after finance price is set, expects "0", then enters 200000 and expects 75.